The remote-config values in AppState sit under misleading names. The interstitial ad unit ID lives in `userId`, and the app-open ad switch lives in `isDebugMode`. Anyone reading the ad code or the tests is misled about what each field holds. The fields should be named for what they actually carry.

Today RemoteConfigFetchListener writes most remote-config keys into an AppState field whose name has nothing to do with that key. "admob_interstitial_ad_id" goes into `userId`. "Interstitial_Count" goes into `maxRetries`. "Trans_activity_Interstitial_check" goes into `isRetrying`. AppOpenAdManager gates the app-open ad on `isDebugMode`. Because the names are unrelated, readers guess wrong. A test that sets `userId` looks like it tests identity, yet it checks an ad unit ID. The cure is to rename every such field after its key or role, for example `interstitialAdUnitId`, `interstitialCount` and `isAppOpenAdEnabled`. Renaming adds no new state, so defaults and behaviour stay the same. A wrapper or mapping layer would only hide the confusion.

Every reader and writer has to follow the rename. That includes the listener, AppOpenAdManager, the activities that load interstitials, and these tests. Other callers probably need a look too. The tests should keep pinning the same behaviour. The splash fetch still overwrites `requestTimeoutMs` and the interstitial ad unit ID. The app-open ad still only runs when the enabled flag and the online check are both true.